The recurring "MyJobService" job in BaseActivity sets its lifetime with a bare number, so readers cannot tell whether it is meant to survive a device reboot. The job should clearly be configured to persist across reboots, so its intended lifetime is obvious and harder to get wrong.

Right now the builder for the "MyJobService" job is set to recur, to replace any current job, and to have a lifetime of the literal 2, with an execution window of 25 to 30 seconds. The job dispatcher library defines named lifetime constants. As I understand it, 2 corresponds to FOREVER rather than UNTIL_NEXT_BOOT, so the job probably already persists across reboots. The problem is readability and fragility: nothing in the code says that, and someone could change the number without knowing what it means.

I'll import the library's Lifetime class and pass Lifetime.FOREVER instead of guessing at a private integer. I still need to confirm that the constant's value matches 2, so that scheduling behavior stays the same. The tag, recurrence, replace flag and trigger window stay as they are. A persistent lifetime normally needs the boot-completed permission, so the manifest needs a look. A test should build the job and assert that its lifetime equals Lifetime.FOREVER.